The first-run dialog that offers to switch the automatic update on has buttons that do nothing. Tapping either "switch it on" or "decline" leaves the dialog on screen, and agreeing never turns the update on or schedules it. Both choices should close the dialog. Agreeing should also enable and schedule the automatic update and record the event in the app's debug log. Declining should leave the update off. Without this, a new user cannot get past the dialog or accept the offer.

At the moment `confirmPermissionDialog` and `dismissPermissionDialog` in MainViewModel are empty bodies. Nothing clears `showInitialAutoUpdateDialog`, so the dialog stays up. Nothing runs the enabling logic either. `AutoUpdateScheduleCoroutine2` already holds that logic. It takes the view model, works out the next run, writes a debug-log entry through `viewModel.debugLogRepository` and swaps the UI state. The view model has no such repository, though. It is constructed without one, and I would rather not change its constructor and every caller for this.

So I will expose `debugLogRepository` as a lazy property. It reaches the application's Hilt component through `GeneratedComponentManagerHolder`, casts that to `AppComponent`, and wraps the component's `debugLogDaoProvider` DAO in a `DebugLogRepositoryImpl`. Being lazy means non-debug paths never touch the component. The cost is that the application context has to be that holder. That is probably true in the app, but unit tests that build the view model with a plain context will fail if they confirm the dialog. The scheduler's cast needs to point at `DebugLogRepositoryImpl` instead of `DaoHolder`. The scheduler also asks `copy` for `showScheduleAutoDialog`, which `MainUiState` has no field for, so that argument has to be accepted and ignored.

Confirming clears the dialog flag first, then launches the scheduler in `viewModelScope`, so the dialog closes even if the scheduling is slow. Dismissing only clears the flag and leaves the settings alone. Tests should check three things. Both actions set `showInitialAutoUpdateDialog` to false. Dismissing leaves auto update off. Confirming enables it, stores a next run time, and inserts one debug_log row titled "Auto update enabled (initial dialog)."